The ListBinding2 constructor has parameters named after one screen's views: llLocation, llNoData, rvEvents and tvSelectedCity. This binding is meant to describe a generic list screen. The parameters should get role-based names like those used in the other bindings being tidied. Field names and behaviour must not change.

Right now the protected constructor of ListBinding2 takes two LinearLayouts, a RecyclerView and a TextView after _bindingComponent, _root and _localFieldCount. It stores each one in the field with the same name: llLocation, llNoData, rvEvents, tvSelectedCity. The parameter names reflect one specific location/events screen. That reads oddly next to the other bindings, which are moving to role names such as headerLayout, contentLayout, recyclerView and titleText. I want to rename only the parameters, to headerLayout, contentLayout, recyclerView and emptyText. The public fields stay as they are, because callers probably read llLocation and friends, and renaming those would spread the change further.

Because the fields keep their names and the parameters no longer match them, no assignment strictly needs an explicit this any more. Parameter order must stay exactly as it is, since generated or subclass callers pass arguments by position. Swapping the two LinearLayouts would compile silently and break at runtime. A test should build the binding with distinct views and check that each field holds the view passed in that position.